Building "?,?,..." placeholder lists for SQL IN clauses is copied across many DAOs. Some inline it with Collections.nCopies, some keep private __marks helpers, and the separators differ. The DAOs should share one way of generating these placeholders so queries stay consistent and easy to maintain.

In CmnUsrmDao, the count query that checks which usrSids are live (USR_JKBN = 0) builds its IN list inline with String.join and Collections.nCopies. The same idiom appears inline in other DAOs, and in private __marks helpers in the RngCopyKeiro DAOs and MblPushTokenDao. MblPushTokenDao joins with ", ". Most others join with ",". Every copy produces the same kind of string, so the real fix is one protected static helper in AbstractDao, which all of these DAOs extend. I'd rather not promote one of the existing __marks copies, because they are private and scattered across packages.

Moving to one helper normalizes the separator to ",". That only changes whitespace in the SQL, not its meaning. The empty-list guards before the queries stay where they are, since zero placeholders would give "in ()". After the switch, the Collections import in each caller is unused and should go. A test should check that the helper returns "?" for a count of 1 and "?,?,?" for 3, and that the user count still matches the number of live SIDs.